Loading the geozone data on the car list screen currently reads the asset file and parses the JSON on whatever thread subscribes, often the main thread, which can stall the UI. The read and parse should happen in the background, with only the result delivered on the main thread.

In the branch of CarListPresenter that loads "geozone.json", the chain maps the file name through FileUtils.loadFromAsset and then through gson.fromJson into a GeoEntry. It only has observeOn(AndroidSchedulers.mainThread()), so the asset read and the parse run on the calling thread. For a presenter, that is probably the main thread. Moving observeOn does not help, because it only shifts the downstream callbacks. What is missing is a subscribeOn. I use Schedulers.io() because the work is mostly file I/O. Single.just already has its value, so subscribeOn moves the map steps, which is the costly part. The result and any error still reach onSuccessGeo and the error handler on the main thread. The disposable is still added to disposables. The CarTenant timeout handlers are being moved to THREAD_POOL_EXECUTOR in the same effort to stop blocking work from waiting in line.

A test should pin that the read and parse happen off the main thread while onSuccessGeo runs on it. Doing so probably needs RxJava scheduler hooks to swap io and main for test schedulers. It should also pin that a parse failure still reaches the error callback. One edge case: the presenter may be detached before the background work finishes. Disposing the subscription should drop the result, but the callbacks still need a look to confirm they handle a missing view.